The ecom tests do not exercise the shop the way a user reaches it. The food-home test builds EcomActivity directly with a hand-made intent, sets the theme itself, and answers requests from an in-test fake server. It never goes through sign-in or the home screen's Food tile. It never checks the delivery address, the nearby stores, or the search. We want a test that starts the app, signs in, taps Food, and checks three things: the categories and stores near the device's address appear, a search for a dish finds a store, and opening that store shows its menu.

Today this test builds a FakeEcomServer with two canned responses, for category/list-category and banner/list-all. It uses a special InjectingTestApp through @Config and calls startEcom. It then launches EcomActivity through Robolectric.buildActivity with an intent carrying EcomArgs(categoryId = 5L). It forces a Material theme and calls settle(). The assertions are narrow: the nav controller sits on homeFragment, two request strings were recorded, and the category RecyclerView holds four items. That count is three children plus the "view more" entry. Teardown stops the fake server and resets RxJavaPlugins.

The problem is that none of this is how the shop is used. The activity is entered with arguments the test invents, so the real path from the home screen is never tried. That path runs through the Food tile, which passes whatever category the app actually configures, and through the device's location resolved into an address. The assertions also look at view internals, such as a specific RecyclerView's item count, rather than what a person sees.

I want to rewrite the test on the whole-program harness that the sibling checkout and history tests are also moving to. Program.start points at a recorded backend under src/test/resources/backend/ecom. Program.signIn gives a run. From there the test steps by visible text and reads run.texts(). I drop the InjectingTestApp config, the fake server and the Rx reset. The only shared state left to clean is the Firebase session, so the @After becomes FirebaseAuth.getInstance().signOut().

The flow: step "Food", then wait with Program.awaitUntil until "Bubble Tea Corner" is on screen. Loading is asynchronous, so asserting straight away would be flaky. After that, check that the top activity is EcomActivity and that the texts include the address "12 Nguyen Hue", the category "Rice", and the stores "Rice House" and "Bubble Tea Corner". I also check the backend calls. The category list must have been requested with category_id=4. I check the value passed to the server rather than trusting my own argument. The group-by-brand explore call must carry lat=10.7743&lon=106.7038, which shows the stores are the ones near the device's resolved place. The paths are full paths under /ecommerce/api/ecom, and I match query strings with contains where other parameters may be present.

For search, I step on the string resource ecom_search_dishes_or_stores instead of a literal, so the test survives translation changes. I type "rice" and assert a by-key-words call with keyWords=rice. I step "Rice House" and expect EcomStoreActivity on top, showing "Broken rice with pork", "Fried rice" and "Iced tea".

This depends on the recorded backend under that resources directory. Its category, explore, search and store responses need to match these names and coordinates, and the device location and geocoded address need to come out as 10.7743/106.7038 and "12 Nguyen Hue". I still need to check those fixtures, and check whether FakeEcomServer and startEcom are still used anywhere once the sibling tests move off them. The test should pin down the real entry path, the category id actually sent, location-driven store loading, a keyword search request, and landing on the store screen with its menu.